On the welcome screen, the dark translucent panel is painted over the screen's buttons, so they are hidden or badly dimmed behind it. The panel should sit behind the buttons, with the title and tagline still readable on top. The quest, profile and settings screens have the same layering problem and should match.

Right now `WelcomeScreen.method_25394` calls super first and only then fills the panel rectangles: the near-opaque 0xF0141020 body and the 0xFF7CFFB2 accent strip. Then it draws the title and tagline. The super render probably draws the dimmed world background and then the child widgets. If so, anything I fill after it lands on top of the buttons, which explains why they vanish. Drawing the panel before calling super would not work either, because the super call would probably paint its background over the panel.

The clean fix is to override the background hook, `method_25420`. There I call super to keep the vanilla dim and then fill the panel and its strip. The panel then sits between the background and the widgets. `method_25394` keeps its super call and draws only the text afterwards, so the text still renders above everything. Both methods need `cx`, `top` and `left`, so I recompute them in each rather than sharing state. `QuestScreen`, `ProfileScreen` and `ProfileSettingsScreen` get the same split. ProfileScreen's divider line belongs to the content, so it stays in `method_25394`. To check it, I open each screen and confirm that the buttons draw over the panel, the title text is visible, and the panel bounds are unchanged.